In the charge search screen, a new keyword searched while the question sets tab is open doesn't reach the courses tab properly. Switching back to 课程 keeps showing the old results, such as 案场营销十二式, instead of results for the new keyword. Each tab should show results for the latest search once it is opened.

Right now createFloatWindow calls showToastNow(keyword) on both courseFragment and examFragment, but only the fragment on the current ViewPager item runs loadData. showToastNow probably stores the keyword, since the page listener compares it with getKeyWords. When the user comes back to the hidden tab, the listener sees that the keyword already matches and returns early without loading, so stale results stay. That return also leaves the whole listener, so the exam branch is never reached once the course fragment matches. The fix is to hand the keyword only to the tab on screen. In both createFloatWindow and the listener, I'll guard each fragment with the current item check. Then "already holds this keyword" really means "already loaded it", and a tab picks up a newer keyword when it is selected. The class comment needs updating to match.

For the test, I'll extend the existing CourseTest case. It switches to 测试题 and checks that 营销基础题库 appears. Then it searches 报建 through LayoutSearchItem and switches to 课程. It then asserts that 报建审批实务 is listed and 案场营销十二式 is gone.